PremiumScreenActivity builds its lazy viewModel through an unclear helper, c2_2.o, imported from a Google measurement package. This hides what the call does and ties the screen to an unrelated internal class. The lazy value should come from a clear, standard source.

Right now viewModel is a Lazy built by c2_2.o(new RepositoryProvider(3, this)), with c2_2 imported from com.google.android.gms.internal.measurement. The name says nothing, and the field's own comment is the only hint that this is a lazy wrapper around the repository provider, first read in onCreate after the content view is set. The field is already typed as Lazy, so the plain fix is kotlin's LazyKt.lazy, passing the same provider. Adding a local wrapper would only put a new unclear name in place of the old one. I still need to check that LazyKt.lazy keeps the same thread-safety that c2_2.o gave.

The same c2_2 class is used elsewhere. PremiumActiveScreenActivity and ClassPathFileSystem use c2_2.o and should switch to LazyKt.lazy. LocationProviderActivity and ResultHandler use c2_2.k to make marker icons, and those calls belong with BitmapDescriptorFactory.fromBitmap. A test should check that viewModel is not built before its first getValue call and is built only once afterward.